The full-screen native ad view cannot show an ad. Its routines that fill the ad with content, place it in the activity, wire its click action, and convert dp to pixels are all declared native, with no Java bodies behind them. Unless some native library supplies them, calling any of them fails at runtime, so the full-screen ad format is unusable. It should bind the response's title, images, logo and action button, honour the visibility options, sit inset from the screen edges, and report clicks like the other ad views.

Today `NativeAdFullView` inflates and finds its views in Java. Its four `O000000o` overloads are native declarations, though: the dp helper, the binder taking `NativeResponse`, `NativeAdOptions` and `AdCallback3`, the `Activity` placement method, and the `AdActionCallback` hookup. Nothing in Java backs them, so a call probably ends in an `UnsatisfiedLinkError`. The sibling views (banner, simple, media, `NativeAdView2`) and `NativeAdBase` have the same gap, so I am giving all of them plain Java bodies in one pass rather than finding or building a native library.

For the full view I convert dp as `dp * density + 0.5f`, truncated to int, which rounds to the nearest pixel. In the binder I set the title text. The header is shown or hidden by `options.O000000o()`. The response image goes into both `bannerView` and `imageView`, the icon into `bannerView2`, and the ad logo into `logoView`. `imageView` is hidden when `options.O00000o0()` is false. The action button goes through the base class's `O000000o(context, response, actionButton)` helper. Primary and secondary click listeners go on `imageView` and `bannerView`, and the method returns `adContainer`. Placement uses `FrameLayout.LayoutParams` at MATCH_PARENT in both directions with a 24dp margin on every side, then hands off to the base `O000000o(activity, adContainer)`. The action callback is attached to `rootLayout`.

This depends on the new listener classes existing, and the base helpers' behaviour still needs a look. A test should check dp conversion at a couple of densities. It should also check that header and image visibility follow the options, that the layout params carry the margins, and that each listener calls the right callback.